The data maps window has to reach a single shared DeletedDataMapsModel through Lookup, and that model must be able to say whether a map was deleted as a whole. Right now findMap is true for any recorded map, even one where only some keys were deleted, so partially edited maps look fully deleted.

Right now DeletedDataMapsModel keeps deletedKeys, which maps each map name to a list of deleted key names. The single entry "*" in that list means the whole map was deleted. findMap returns true as soon as the name is a key of the map, and its own javadoc admits it cannot tell a whole-map deletion from a map with only a few deleted keys. So a caller that asks "was this map deleted?" gets yes for a map where one key was removed. I'll make findMap also require that the stored list contains "*". I'm keeping the loop as it is rather than switching to a plain get-and-check; the result is the same. The javadoc gets updated to match. I'll check each caller of findMap in case any of them relied on the old, looser meaning.

The model, like DataMapModel and the table models, will also be registered with @ServiceProvider, so Lookup.getDefault() hands every part of the new top component the same instance. A test should check that findMap is true after a whole map is deleted, false when only keys were deleted, and false for a name that was never recorded.